In the all-orders goods list, the content height is measured only once and then kept. When rows change size or the list changes later, the footer padding is based on a stale height. The measurement should reflect the current layout every time it runs.

Today measureContent adds up the heights of the layout manager's attached children only while contentHeight is zero. After the first non-zero total it never measures again, so rows that are added, removed or resized later are ignored. Whatever uses contentHeight afterwards, probably the padding set on paddingTarget (the adapter's footerView), then works from an outdated number. The guard was meant as a cache, but the comment itself admits it skips later layout changes, and that is the bug.

The fix is to drop the guard, reset contentHeight to zero and sum the children on every call. This avoids double-counting and needs no invalidation hooks. The sum covers only attached children, as before, and that limit stays. Resetting each time costs a loop over visible children, which is cheap. The paddingTarget lookup stays lazy. A test should run measureContent, change the child heights or count, run it again, and check that contentHeight equals the new total rather than the first one.